The social login library and the host app pass the login outcome as the raw numbers 700, 701 and 702, for success, error and cancel. These numbers are scattered across the activities and the per-network controllers. Only comments explain what they mean, and the same meanings are typed again in each place. I want success, error and cancel to be named values that the library publishes and the app uses. That makes the contract readable and keeps both sides in agreement.

Right now MainActivity's onActivityResult switches on resultCode with case 700, 701 and 702, and then calls setResult with the same literals. A comment sits on top to decode them. onBackPressed calls controller.onFinishLogin(702). The Google+ and Twitter controllers, MainController's unknown-provider branch, and the app's LoginActivity all hardcode the same numbers. The app's LoginActivity also checks resultCode == 700 before treating a stored session as a successful login. Nothing ties these places together except repetition, so one mistyped number would silently break the flow.

I'll add a small constants holder in com.r7.sociallib.commom.util, next to LoginProviders and SocialLibUtil, with STATUS_OK, STATUS_ERROR and STATUS_CANCEL. Every site will reference it. I also considered an enum, but it can't be passed to setResult or used as an activity result code without converting it. The host app's onActivityResult receives plain ints in any case. The values must be compile-time int constants (static final), or they can't be switch case labels. They have to stay 700, 701 and 702 so that any consumer still comparing against literals keeps working.

The comments that spell out the numbers need rewording to use the names. That includes the Google+ class doc, the LoginActivity notes and the back-press note. Behaviour must not change. A test should check that back press, the error toast path and the Session.exists check on STATUS_OK still produce exactly 700, 701 and 702 as result codes. I still need to search the other files for leftover literals.